The application helper that reads the stored account name is named as if it returned an access token. The helper that saves the password is named the same way. Code that reads them, such as the login-or-register choice, is easy to misread. The names should say what is stored, with no change in behavior.

Today `GameBoxApplication.getStoredAccessToken()` returns `AppPreferences.getUsername(...)`, and `saveStoredAccessToken` writes through `AppPreferences.savePassword(...)`. The real access token is held separately and read with `AppPreferences.getAccessToken(...)`. So the two names describe neither value. In the two `MineFragment` click paths, the choice between `LoginActivity` and `PhoneRegisterActivity` therefore looks like a token check, but it is really a check for a stored username.

I am renaming both helpers to match what they store, the account name and the password. Every call site changes at once: `MineFragment`, the login and register callbacks, `PageJumper`, the web clients and `GameBoxApplication` itself. I am not adding new methods next to deprecated ones, because these statics are app-internal and the compiler will flag any caller I miss.

The runtime behavior must stay exactly the same. An empty stored username still routes to phone registration. The nearby comment still speaks of a stored access token, and its wording may be worth revisiting.

A test should pin down two things. First, with a saved username `MineFragment` starts `LoginActivity`, and without one it starts `PhoneRegisterActivity`. Second, the save helper writes to the password preference.